The sign-up screen still reads its views through the old `dataBinding` property. It also calls the view model's `signUp` action directly from the continue button. Other screens are moving to a `binding` property and to click-named view-model entry points such as `onClickSignIn` and `onClickVerifyCode`. This fragment should follow the same conventions so the screens stay consistent, and so it keeps compiling once the shared base and view model agree on them.

At present `SignUpFragment` uses `dataBinding` everywhere. The continue button calls `viewModel.signUp` with the email and password text. The focus listener on the email and confirm inputs scrolls `scrollViewContent` to the bottom after a 300 ms delay. The `messageResId` observer sets `confirmLayout.error`. Sibling fragments such as the tutorial ones are switching to `binding` and to `onClick…` methods on their view models. The cause is a naming migration rather than a behaviour bug. The base fragment probably exposes the binding as `binding` now, and the sign-up view model probably renames `signUp` to `onClickContinue`. I still need to check both against the other files before relying on them.

I'll do a straight rename and keep every behaviour as it is: the same arguments to the view model, the same 300 ms delayed smooth scroll to `Int.MAX_VALUE`, the same listeners on the same two inputs, and the same null-to-no-error mapping for `resId`. I won't fold this into a wider refactor. The captured `scrollView` local stays, even though the delayed lambda reads through `binding` again. I also need to confirm that nothing else in the project calls `SignUpViewModel.signUp`. A test should check that tapping continue passes the entered email and password to `onClickContinue`, and that a non-null `messageResId` shows its string as the confirm field's error while null clears it.